The target-time screens carry redundant casts, such as `(Context)` on the activity passed to `AppUtil.getThemeColor` and boxing or unboxing casts on `Integer` values. They add noise and lint warnings. The code should be cleaned up so it compiles and behaves exactly as it does today, without them.

In `TargetTimeAdapter`, the lazily set `secondaryTextColor` and `primaryTextColor` are looked up with `AppUtil.getThemeColor((Context) activity, ...)`. The cast only helps if `activity` is not already usable as a `Context`. That is probably the case here, since `TargetTimeFragment` already drops the same cast on `getActivity()`, but I still need to check the field's declared type. Overload resolution on `getThemeColor` needs a look too. If there is only one overload taking a `Context`, removing the cast changes nothing: the same method is called, with the same attribute and the same `R.color.red` fallback.

The same cleanup applies to the sibling classes. `TargetTimeFragment` also loses its `android.content.Context` import. The `owner.owner.owner` casts to `MonthTargetTimeFragment` go in the menu listeners. `TargetTimeDialogBase` and `WeekdayAdapter` drop their `(int)` and `(Integer)` casts and let autoboxing and unboxing do the work. `hoursPickerValue` and `minutesPickerValue` are null-checked before unboxing, so no new NPE appears. For `TargetTimeAdapter`, the `Context` import should be dropped only if nothing else in the file uses it. No behavior changes, so the main check is that everything compiles and the row colors and target-time values look the same as before.